The callback methods on VideoControlView have names that do not match what they do. hide() actually enters full screen. onPause() exits full screen. onLoading() handles video completion, onError() handles pause, and onPlay() handles errors. onComplete() is called when playback plays, and onRelease() is called when it starts. Reading DefaultPlayControlView or PlayControlPresenter takes careful cross-checking against log strings, and a new subclass is easy to wire up wrong. The callbacks should be named after the player events they respond to, with behavior left unchanged.

Today each VideoControlView callback carries a name unrelated to its job. In DefaultPlayControlView, hide() logs "onEnterFullScreen", switches fullscreenButton to the exit icon and hides backButton. onPause() logs "onExitFullScreen" and restores the enter icon. onError() sets the resume icon and logs "onVideoPause". onComplete() hides playButton and logs "onVideoPlay". onRelease() logs "onVideoStart". PlayControlPresenter calls them to match: its onVideoPause calls controlView.onError(), and its onError calls controlView.onPlay(). The log tags and the presenter's own method names already say what each callback means, so the fix is to rename the abstract methods to onEnterFullScreen, onExitFullScreen, onVideoStart, onVideoPlay, onVideoComplete, onVideoPause and onError.

I am renaming instead of adding correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names in the abstract contract. The trickiest part is onError, because the name survives but its meaning moves. Today the abstract onError() is the pause handler. After the rename it becomes the error handler, taking the place of the old onPlay(). Because the signatures are identical, a subclass that still overrides onError() for pause will compile silently but with the wrong behavior. Every VideoControlView subclass in the project still needs a check for this, not only DefaultPlayControlView. The class-level Javadoc also refers to "hide and onPause" for full screen, so it needs updating.

A test should drive each PlayControlPresenter event against a mock VideoControlView and check that the callback with the same name is called. Full-screen entry and exit should still flip gestureEnabled as before. Pause should set the resume icon, and error should not.